Every Robolectric test class that talks to the local ApiServer copies the same start and stop boilerplate. That boilerplate sets and clears the zuzu.api.baseUrl system property by hand. The setup should live in one reusable place, so the classes stay consistent and new tests don't have to copy it again.

Today each test class, including CoroutineTaskJobsTest, keeps a companion-object ApiServer. Its @BeforeClass method sets zuzu.api.baseUrl to whatever server.start() returns. Its @AfterClass method stops the server and clears the property. That is identical code in many files, and any fix to it, such as ordering or cleanup when something fails, would have to be made in every one of them. I want to move that lifecycle into a single JUnit class rule, ApiServerRule, which wraps a given ApiServer. Then each class only declares it as a @ClassRule @JvmField val in its companion object. A rule beats a shared base class here because these classes already use @RunWith(RobolectricTestRunner) and need no common parent. A rule also keeps the per-class server instance that they have now.

The rule has to keep the current behaviour: it starts the server and publishes its base URL before any test runs, then stops the server and clears the property afterwards. Teardown should probably run even when a test fails. In each test file I swap the BeforeClass and AfterClass imports for ClassRule. Test classes outside the unnamed package also need to import the rule. The existing tests running green against the server are the check that the rule sets the property correctly.